In the withdrawal record list, pulling to refresh or load more while offline leaves the refresh or load-more spinner running forever. Separately, a refresh that returns an empty first page leaves the old rows on screen. The spinners should stop when offline, and an empty first page should clear the list and show the empty view.

When `SystemUtil.isConnected` is false, the offline branch calls `dismissLogoLoading()` and switches `statusLayout` to its settings state, but it never resets `swipeToLoadLayout`. A pull gesture therefore keeps its refreshing or loading-more indicator running. I'll call `setRefreshing(false)` and `setLoadingMore(false)` right after `dismissLogoLoading()`. That has to come before the `statusLayout != null` check so the spinners stop even without a status layout. The charge record fragment has the same offline branch and needs the same two calls.

The empty-result branch only shows the empty view when `record.list` is null or `lists` is already empty. On a refresh (`page == 0`) with earlier rows still in `lists`, nothing changes and stale data stays visible. I'll add `page == 0` to that condition and, on page 0, clear `lists` and call `adapter.setNewData(lists)` before `showEmpty()`. An empty later page has `page` non-zero and non-empty `lists`, so load-more keeps the rows it already has.

Tests should check that an offline refresh stops both indicators, and that an empty page-0 response after loaded data leaves the adapter empty with the empty view shown.